The drug tests do not yet cover two behaviours. One is sorting the drug catalogue by price. The other is filtering a drug list by the disease the drugs treat. Both should be checked end to end. Sorting by "价格" should put 阿莫西林胶囊 first. Choosing 冠状动脉粥样硬化性心脏病 should show 阿司匹林肠溶片 and drop 苯磺酸氨氯地平片. A regression in either would otherwise go unnoticed.

Today DrugsTest opens the catalogue from the "mine" screen and goes straight to a text search for 二甲双胍. Later it checks the drugs screen and the chat card, but nothing taps the price sort or the disease filter. I'll add a tap on "价格" right after the catalogue opens, before the search, so the full list is what gets sorted. Then I'll read the first data row of R.id.data_xlv. Row 0 is the pull-to-refresh header, so the first real item is at index 1, and a comment should say so. I check the row with startsWith against name, spec and "¥12.80" rather than equality, because the row probably carries more text after the price.

For the disease filter I'll click view_right on the drugs screen and tap the disease name. The list reloads, probably asynchronously, so I'll waitFor 苯磺酸氨氯地平片 to disappear before asserting that 阿司匹林肠溶片 remains. Waiting on the disappearance keeps the assertion from racing the reload. The backend data behind these expectations may need a look.